The image-loading code in the slideshow fragment wraps single arguments in redundant parentheses, for example around the resource id and around the drawable created from an asset stream. This clutters the code and differs from the rest of the codebase. I want the calls written plainly, with no change in behaviour.

In FragmentSlideShow, an empty url means model.getImage() is a drawable resource id passed to ContextCompat.getDrawable. Any other url is opened as an asset and turned into a drawable with Drawable.createFromStream. In both cases the argument carries an extra pair of parentheses that does nothing: it is not a cast and it does not group an expression. Removing them only changes how the code reads. The url check, the stream closing and the IOException handling, which only logs and leaves the view empty, all stay exactly as they are.

Menu2PhotoFragment has the same branch with the same redundant parentheses, so I clean both at once to keep the two consistent. I keep this cleanup separate from real changes. For example, the stream is not closed when setImageDrawable throws, but that belongs in its own fix. There is no runtime effect, so no new test is needed beyond the project still compiling and both image paths still rendering.